The order model used by the waiter app's network layer does not build against the real Kotlin standard library and kotlinx.serialization. It refers to packages and members with unclear short names (L1, d2, g2, h2, z1, y1, N1). Some calls also do not match the real encoder API.

WaiterOrder, including its nested WaiterRef, should use the genuine library types and calls. Orders must encode and decode exactly as they do now: the same required fields, the same defaults, and the same rules for leaving out default values. The sibling models (OrderLine, TableOrderSummary, WaiterTable) need the same treatment so they fit together.

WaiterOrder hand-writes what the serialization plugin would generate. It has a `$childSerializers` array in which only slot 11 (items) is filled, built with `c_2(OrderLine.$serializer.INSTANCE, 0)`. Its constructor checks the required-field mask 1567 and calls `a0_2.j` when that check fails. Its `$serializer` returns `a0_2.b` for type parameters and wraps comment and waiter in `N1.a_2.H`. In serialize, every optional element is guarded by `composite.V(desc)`. I can't tell what these names are from the names alone. None of them resolve against kotlinx.serialization, so the class cannot link against the library that OrderLine and the other models depend on.

I match each use to the library call its arguments imply:
- `a0_2.j(seen, mask, descriptor)` has the shape of `PluginExceptionsKt.throwMissingFieldException`.
- `a0_2.b` is used where the empty serializer array goes, so it becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- The nullable wrapper becomes `BuiltinSerializersKt.getNullable`.
- The list serializer becomes `ArrayListSerializer`, which takes only the element serializer, so the trailing 0 goes.
- `EmptyList` comes from kotlin.collections.
- The marker annotation on `$serializer` becomes `@Deprecated`.
- Intrinsics comes from kotlin.jvm.internal.

I could instead keep a thin adapter that maps the short names onto real ones. I'm not doing that. It would keep unclear names alive, and two methods are called with signatures that don't match the real API anyway, so an adapter would have to hide those mismatches rather than fix them.

Those two mismatches are the real behavioural points. First, `encodeIntElement(1, number, desc)` passes index, value, descriptor, but `CompositeEncoder.encodeIntElement` takes descriptor, index, value. It becomes `encodeIntElement(desc, 1, waiterOrder.number)`. The comment above it describes the old order, so it needs updating too. Second, `V(desc)` takes no element index, while the real hook is `shouldEncodeElementDefault(descriptor, index)`. Each guard gets its own index: 5 for isPaid, 6 for comment, 7 for waiter, 8 for isMine and 11 for items. Those indexes have to match the descriptor and the decode branches, or an element could be omitted under one index and restored under another. The nearby comments that mention `V(desc)` should be brought in line as well.

The default rules stay as they are:
- isPaid and isMine are omitted when false.
- comment and waiter are omitted when null.
- items is omitted when it equals `EmptyList.INSTANCE` by `Intrinsics.areEqual`. That is an equality comparison, so an empty ArrayList that arrives from decoding is also omitted.

The mask 1567 and WaiterRef's mask 3 stay the same. I'm also giving the `items` field the type `List<OrderLine>`. The deserializing constructor still takes a raw List, which is acceptable because the list serializer produces OrderLine elements.

Other files have to move together. WaiterOrder references `OrderLine.$serializer.INSTANCE`, so OrderLine needs the same imports and the same fix to its `encodeIntElement` call. TableOrderSummary uses the same helpers (the missing-field exception, `ArrayListSerializer`, `EmptyList`) and WaiterTable uses the missing-field exception, and both should switch at the same time. Any remaining uses of the old short-name packages elsewhere in the module still need a look.

Tests should cover the following:
- A full round trip of WaiterOrder with a nested WaiterRef and a couple of OrderLines.
- With default encoding off, an order whose optional fields hold defaults produces no isPaid, comment, waiter, isMine or items keys, and decodes back to equal values.
- With default encoding on, those keys are present.
- Leaving out a required field such as updatedAt raises a missing-field error.
- `number` comes out under its own key with the right integer. This guards the corrected argument order.